The loot book's save data code is hard to follow. NBT lookups pass bare type numbers such as 10, so a reader has to know or look up what they mean. Local variables called `saved` hold a page's entry array, not anything saved. A boolean called `damage` actually means "is damageable". The `setEntry` mode parameters are named differently from the terms `TagSlipItem.apply` uses. I want this tidied so the code reads plainly, consistently with the other NBT-handling classes. Saving and loading must behave exactly as before, and existing books must still load.

Right now `LootBookData` reads the `Pages` list with `m_128437_("Pages", 10)` and each page's `Slots` list with `m_128437_("Slots", 10)`. The 10 selects compound elements, and nothing at the call site says so. The same pattern repeats across the mod. `SavedChestLibrary.load` even needs a comment to explain its 10, `LootTableFiles` checks `m_128425_("tag", 10)`, and `TagSlipItem.filters` uses 9 with a comment calling it the list type. I'd rather the code name the type than depend on comments that can drift. So I'll use the constants on `net.minecraft.nbt.Tag`: `Tag.f_178203_` for compound and `Tag.f_178202_` for list. I'll add the `Tag` import in each file that needs it.

The naming is the other problem. The per-page `Entry[]` is called `saved` in several places: the save loop, `placeOverflow`, `readPage` and `blank`. In `readPage` and `blank` it is a freshly built array that hasn't been saved at all. I'll call it `pageEntries` everywhere, so the same concept has one name across the class. In the placement code, `damage` holds `placed.m_41763_()`, which answers "can this item take damage", so `damageable` fits. The comment above it already speaks of damageable items. In `setEntry` the last two parameters are named `considerMode` and `pickMode` and are passed straight to `TagSlipItem.apply`. Renaming them `tag` and `pick` matches that class's own vocabulary, where PICK is the stored key. Java passes arguments by position, so callers are unaffected. I still need to check that no other local named `tag` lives in `setEntry` and would clash or get shadowed.

I'm choosing constants over the alternative the code itself suggests, which is keeping the literals and adding a comment at each site like `SavedChestLibrary` does. Comments don't get checked by the compiler and already vary in wording. A file-local constant would be another option, but each class would then define its own copy of the same number. Using the shared constants on `Tag` keeps one source of truth.

Behaviour must not change. The constants carry the same type ids the literals did, so a missing `Pages` list, or a `Pages` entry of the wrong type, still yields an empty list. That still falls through to a single blank page. A missing `Slots` list still leaves the page blank. Slots at or past `PAGE_SIZE` still go to overflow and are placed into the first empty slot found. The sanitised table name fallback to `cts:loot_table` is untouched. The renames are purely local, so the saved NBT layout (keys, slot numbering, skipping empty slots) is identical, and books written before this change load the same way.

Alongside this, the sibling classes get the same treatment. `SavedChestLibrary` gets the constant in `load` and in the `Mimic`, `Stash` and `BlockStateTag` checks, with its comment reworded to name the constant. `LootTableFiles` gets it in its `tag` check, and `TagSlipItem.filters` uses the list constant. While in `TagSlipItem` I'll also drop a fully qualified `ResourceLocation` reference, since the class is already imported, and inline a single-use local in the pick-string method.

For tests, the thing to pin down is that nothing moved. A book with items on several pages should survive a save and load round trip with the same slots, counts, chances and flags, and with empty slots still empty. Data with an out-of-range slot index should still land that entry in the first free slot. Data whose `Pages` key is missing or not a compound list should still load as one blank page. A damageable item placed in the book should still get a count of 1. Finally, `setEntry` should still pass its two mode strings through to `TagSlipItem.apply` in the same order.